CallManager2 declares its call-list subjects and the shared call-state stream with opaque short type names like vd.b_2 and id.i1_2, and the same short names are spread across the view models that consume these streams. Nobody reading the code can tell what kind of reactive object each field holds, whether it replays a value, or whether it is shared. The fields and locals should state their real RxJava 3 types, so the code is readable and the behaviour is unchanged.

Right now CallManager2 builds primaryCallList and secondaryCallList through vd.b_2.X(activeCalls()). Each starts out holding the current active calls, which is the empty list at construction, and the comment relies on calls being assigned first. callStateSource wraps the published form of secondaryCallList, id.q1_2 from F(), inside id.i1_2. In release() the local replacesSubject is typed vd.b_2 and read through e(). From how the view models use them, vd.b_2 acts as a BehaviorSubject: X(seed) behaves like createDefault and W() like create. id.q1_2 acts as a ConnectableObservable and id.i1_2 as an ObservableRefCount, while id.w_2 is the distinct-until-changed operator.

I'm going to swap in the fully qualified io.reactivex.rxjava3 types: BehaviorSubject.createDefault for the seeded subjects, ConnectableObservable for the published local, and ObservableRefCount for callStateSource. A typealias or wrapper layer would only move the opaque names somewhere else. Spelling out the standard classes lets any reader look them up. I'll keep F() and e() as they are, because changing those call names could change which method is dispatched. This is a type-naming change only, and it can't change ordering. The DISCONNECTED state is still set before the replaced call and the subjects are touched.

The field types are public, so every consumer has to move in step: CallStatusViewModel, ChatVideoViewModel, ComposerState, and probably others that read callStateSource or replacesSubject. I'll compile the whole project to catch any mismatch. A test should check that both lists start empty and that a subscriber to callStateSource follows secondaryCallList only, not primaryCallList. It should also check that when a call ends while replacing another, the replaced call is found through replacesSubject, and when the Optional is empty no other call is affected.